The ignored-problems screen does not reliably reflect what is really ignored. It calls helpers with unclear names (c(), a(), l()) instead of the normal fragment calls, so it is not clear that its reload ever runs when the user comes back to the screen. The rows can also include ignored entries that should no longer appear, for example an app that has since been uninstalled. The screen should rebuild its rows and counter from the whitelist each time it comes to the front, list only entries that still apply, and report an empty list correctly.

Today the fragment fetches its activity through c(), reads the counter text through a(R.string.ignored_counter), and keeps its refresh logic in an overridden method called l(). I can't tell from those names what they resolve to. The comment says the reload happens "each time l runs", which gives me no confidence that it happens on resume. The list is built from store.getAll() and the counter from store.getCount(). Neither filters anything, so every stored entry becomes a row whether or not it still applies. ProblemUtils.refresh(store) is called on that path, but only after the rows and the counter have already been filled.

My plan is to switch to the standard getActivity(), getString() and onResume(). That way the reload is tied to the real lifecycle and runs whenever the user returns. The store now exposes its contents as a set, and the counter will read store.size(). I'll build the adapter's items with filterVisible(getActivity(), store.getSet()), in both onCreateView and onResume, so the first display and every later reload drop the same entries. I'm choosing to filter at display time rather than prune the stored data in the fragment, because the store keeps its own saving and checking elsewhere. The adapter still gets a fresh list, so removing a row never changes the store directly. The refresh step becomes ProblemUtils.validateProblems(store). I should check that its name and signature match what the utility class now provides, and that filterVisible exists with the argument types I'm passing.

One edge case needs a closer look. The counter comes from store.size(), not from the filtered row count, and validateProblems runs after the counter is written. If validation removes entries, the counter may briefly disagree with the rows, so I should check what validateProblems does to the store. A test should pin three things: after an entry becomes unavailable and the screen resumes, that row is gone; un-ignoring the last row triggers onIgnoredListEmpty; and the counter text substitutes the count for '#'.